In the second opening step, `getUser` holds the selected gender's male/female type in a local named `presentedDocument`. The comment above the `gender_array` setup repeats that name. The name suggests a document value, which misleads anyone reading how gender reaches `NewUserHelper`. The value should carry a name that says it is the gender, with no change in behaviour.

Today `getUser` compares `genderSelected` with `arrayGender.first()`. It yields `TYPE_MALE` on a match and `TYPE_FEMALE` otherwise, which includes a null selection. It stores that result in a local called `presentedDocument` and passes it to `NewUserHelper` after `employmentCountryISOCode` and before `tin`. Nothing about the value relates to a presented document, so the name is simply wrong and invites confusion with any real document field. The comment next to the `gender_array` loading also refers to "presentedDocument TYPE_MALE in getUser", which would go stale if only the code were fixed.

I plan a pure rename to `gender` in the declaration, the constructor argument and that comment. I'm keeping the argument's position, the comparison logic and the null-maps-to-female behaviour exactly as they are. The existing comments document that behaviour as intended, so I won't touch it. Since nothing else in the file uses the old name, no other updates are needed. Any test only needs to confirm that the first array entry still gives `TYPE_MALE` and that other entries or null still give `TYPE_FEMALE`.